The order detail screen's callback classes hold the activity as a plain Object and cast it when they fire. Their names and comments don't say what they handle. The load-error path is also wired to a pay-error class. Each callback should be typed to the order detail activity and named for its job.

Right now OrderDetailRightListener keeps its activity as an Object and casts it to OrderDetailActivity inside rightClick before it calls onRightClick. The back, pay-dismiss and detail-loaded listeners follow the same pattern. So a wrong argument only shows up as a ClassCastException when the header is tapped, when the compiler could catch it instead. The class comment also talks about sibling classes rather than about what the right button does, which is cancelling a new order or confirming receipt of a shipped one.

I'm typing the field and constructor parameter as OrderDetailActivity and dropping the cast. I'm keeping one small class per callback, not folding them into the activity, so the listeners stay separate and each is easy to read. The siblings change the same way, and the activity has to construct the renamed load-error, pay-click and cancelled listeners. A compile against the activity is the real check here: it should build, and the header's right tap should still reach onRightClick.